The picker's preview page, opened from the bar of chosen items, has a top bar that does not clearly say what the page is. Its title text is not picked up, and a white title row can hide the layout's own colour. It should show exactly one bar, sitting above the paged previews, whose title 预览 is actually readable. Its back arrow should behave like the back key.

Today the picker test stops once the preview's ViewPager is shown and holds two pages. Nothing checks the bar above it. CustomTopBar currently paints its inner title row white and sets the title to black with no text. So whatever android:text and android:textColor the preview layout probably gives the bar are ignored, and the title comes out empty or invisible. The fix lives in CustomTopBar: take the text and colour from the layout, and only fall back to white when no ground is given. BasePreviewActivity also needs its bar's home-as-up view wired to onBackPressed, since its theme shows no other bar.

In this test I want to pin the visible outcome rather than the attributes. I look at the whole decor view, not just the layout. That way a theme action bar showing up next to the layout's bar would fail the check that the shown titles are exactly the single entry 预览. Whether the title is readable can only be judged from drawn pixels, so the test runs in NATIVE graphics mode and uses the shared readable helper from ShortVideoServerTest. Last, I compare window locations: the bar's top plus its height must not pass the pager's top, so the bar sits above the pages and does not overlap them. Taking the first of shownBars is fine because the title list has already pinned exactly one bar.